The segmentation path in SpiralActivity builds its ML Kit input image through an unclear internal type, e.s.e.b.a.a, and its factory a(...). This is hard to read and brittle across library updates. It should use ML Kit's public, documented input-image API instead. CameraHomepageActivity's face detection should get the same cleanup.

Right now, in the segmentation block, I build the options and the segmenter, then wrap sourceBitmap with e.s.e.b.a.a.a(sourceBitmap, 0). Nobody reading this can tell that it is an InputImage made from a bitmap with rotation 0. An internal name like this can also change whenever the ML Kit dependency moves. The public equivalent is InputImage.fromBitmap(bitmap, rotationDegrees). So I import com.google.mlkit.vision.common.InputImage, declare the variable with that type, and keep the same bitmap and a rotation of 0. The image passed to the segmenter should stay the same.

I am not touching the options builder and the SegmenterImpl.g call in this step, though they have the same readability problem. That is worth a follow-up. CameraHomepageActivity gets the matching replacement for faceBitmap with rotationAngle. I still need to check the remaining files for other uses of e.s.e.b.a.a. A test should confirm that segmentation still returns a mask of the expected width and height for a known bitmap.